The setup progress window keeps its panels and labels in generically numbered fields such as txt0Panel, txt1Panel, txt2Panel and label1 through label4. Nothing in these names says which one holds the From/To paths, which shows the current step and which shows the time left. Anyone changing the repaint logic in setNext or the time-left update has to trace back through the constructor every time. The fields should have names that say what each one shows, with the window's layout and behaviour left exactly as they are.

In zSetupProgress, the constructor builds three text panels next to the two progress panels. txt0Panel is a GridLayout panel that holds label1 (" From: " plus fromUrl) and label2 ("   To: " plus toUrl). txt1Panel is a left-aligned FlowLayout panel that holds label3, which starts as a row of equals signs and later shows the step text. txt2Panel is another GridLayout panel that holds label4, " Time left: ". The panels go into optPanel in this order: txt0Panel, txt1Panel, progressPanel, txt2Panel, progressTotalPanel. After show(), txt0Panel is painted right away so the From/To text appears even if the caller keeps the event thread busy.

The problem is only readability. setNext sets label3 to the step text and label4 to the time-left text, then repaints txt1Panel and txt2Panel. In the later update path, label4 and txt2Panel are touched only when timeLeft differs from lastTimeLeft. To follow any of this, a reader has to remember which number stands for which role. Both label3 and label4 change on each step, so mixing them up is an easy mistake.

I plan to rename the fields by what they show. txt0Panel becomes pathPanel, txt1Panel becomes stepPanel and txt2Panel becomes timePanel. label1 and label2 become fromLabel and toLabel, label3 becomes stepLabel and label4 becomes timeLeftLabel. I'm keeping progressPanel and progressTotalPanel as they are, since those names already say what they hold. I considered two alternatives. One is comments next to the declarations. Comments can drift out of date and do nothing at the places the fields are used. The other is pulling the panel setup into helper methods. That would change the structure for no behavioural gain and make this change harder to check. A plain rename touches only identifiers.

Every use has to be renamed consistently. That covers the two declaration lines, the constructor setup and the createLabel calls, the setForeground calls on the From/To labels, and the optPanel.add sequence. It also covers the getSize/paintImmediately pair after show(), the body of setNext, and the conditional time-left update. The panel fields have default package access, so other classes in the package could in principle refer to them. I still need to search the project for any outside reference to txt0Panel, label3 and the rest before I treat the rename as local.

A few things must stay the same. Both label texts, the order in which panels are added, and the layout managers are unchanged. setNext still takes its width and height from the step panel and uses that same rectangle to paint the time, progress and total panels. That is existing behaviour and I'm not changing it here. The lastTimeLeft check still decides when the time label and its panel are repainted.

A test should check that after construction the From and To labels carry the given URLs. After setNext, the step label should show the step string, the time-left label should show the time string, and the progress bar should run from 0 to maxSize with value 0. A repeated time update with the same string should leave lastTimeLeft unchanged and skip the repaint. A quick manual look at the window should show the same layout as before.